The cached AppInfo that many classes use for device ID, app version and rooted status lives in a static holder named CookieHolder2. The name has nothing to do with what it holds, and several comments already refer to an app-info holder, so the code and its comments disagree. Readers have to look up the holder to learn that it caches AppInfo. I want the cached AppInfo held in a holder whose name says what it holds, used the same way everywhere, including QuickBalancePolicy. Lookup and caching behavior must not change.

QuickBalancePolicy builds several requests, and each carries a device ID. Before each one, the method checks whether CookieHolder2.appInfo is null. If it is, the method fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class) and then calls getDeviceId() on it. The same check-then-lookup appears in the quick-zone accounts request, registration, logoff, deregistration, the balance request and the activities request. The class Javadoc also names CookieHolder2.appInfo as one of the three lazily resolved holders, next to PreferencesHolder.store and LoggerHolder.logger.

The problem is only the name. The field caches an AppInfo, not a cookie. The sibling holders follow a clear pattern of a type-named holder with a field: PreferencesHolder.store, LoggerHolder.logger, ConfigHolder.store. CookieHolder2 breaks that pattern, and the "2" suffix is unclear. Comments in CompassSessionHandler, LiveChatStatusReporter and ThrottleServiceImpl already say AppInfo is cached in AppInfoHolder, so they describe a name the code does not use. Renaming the holder to AppInfoHolder makes those comments true and makes every call site self-explanatory.

I am keeping this a pure rename rather than folding the repeated null-check into a helper. One Kotlin file already has a private appInfo() function that does this, and that suggests centralizing. But a helper would change the shape of about a dozen call sites across Java and Kotlin. It would also raise questions about where the helper lives and whether PreferencesHolder should get the same treatment. Keeping the same static field and the same lazy pattern means nothing changes at runtime. Each method does the same lookup, in the same order, at the same point before building its request. The balance path still reads the token and session ID before it resolves AppInfo, and deregistration still uses the stored token rather than the session ID.

Because the behavior is unchanged, the edge cases are unchanged too. If the registry returns null, the dereference fails exactly as before. The Kotlin sites keep their !! for the same reason. Concurrent first use can still trigger more than one lookup that writes the same static field, as it could before. I am not trying to change either of these here. The only thing I need to watch is that every reference moves at once. A stray CookieHolder2 left behind would either fail to compile or, worse, read a different static that is never populated.

Beyond QuickBalancePolicy, the holder's own declaration needs renaming, probably in a shared commons module. I should check whether CookieHolder2 holds anything other than appInfo. If it does, only the AppInfo field belongs in the new holder, and the rest should stay put. Every caller needs updating: ChatUtil, CompassSessionHandler, MobileBankingLauncher, QuickTransferLauncher, AppDynamicsAgent, LiveChatStatusReporter, ThrottleServiceImpl, ConnectCallHelper, LegacyVersionUpgrade, NativeJsChatPlugin, the Kotlin appInfo() helper and any other files that reference it. The QuickBalancePolicy Javadoc should name the new holder so it stays accurate.

For tests, the build itself catches missed references. Beyond that, a test should pin down two things. First, a request built by QuickBalancePolicy, such as the logoff or deregister request, carries the device ID from the AppInfo registered in CommonsRegistry. Second, once AppInfoHolder.appInfo is set, no further lookup happens. Tests that previously reset or injected CookieHolder2.appInfo need to target the renamed field.